The content-editing command tests build their editor from a hand-written list of paragraphs ("Hello world" in Helvetica 12 at 72, 100). Paragraph detection therefore never reads a real page: the tests check the commands against numbers someone typed in, not against what the engine finds in a PDF. I want these tests to run on an editor opened from an actual one-page PDF that holds the same text at the same place. The existing command assertions should keep their meaning, and the tests should catch problems in real text extraction and layout.

Right now the test's `editor` is a `NativeContentEditor` built from a lambda that returns one `NativeTextParagraph("Hello world", 72f, 100f, "Helvetica", 12f, 0)`. `detectBlock` runs `DetectParagraphs(0, pageSize)` on it and converts the result with `GetTextBlocks.getFullResultConverter(pageSize)`, expecting a single block. The controller now takes its editor from `document.nativeDocument.contentEditor`, so editors come from documents. A stub fed with made-up paragraphs no longer matches that, and it skips the detection step that matters most.

My plan is to write the PDF with PDFBox, as the new controller test does, but in memory rather than to a file. I make a 600 by 800 page to match `pageSize`, draw "Hello world" in standard Helvetica at 12 points, save it to a `ByteArrayOutputStream`, open the bytes with `NativeDocument.open(out.toByteArray(), null)` and take its `contentEditor`. The old stub placed the text's top-left at (72, 100), measured from the page top, so I have to convert that into PDF space, where y grows upward. The top of the text sits at 800 − 100 = 700. The baseline is one ascent below that, and Helvetica's ascent is 718/1000 em, which gives 700 − 0.718 × 12. I add a doc comment stating the intended top-left position, so anyone reading the test can see what the odd offset means. If the engine uses a different ascent, the block's position will shift, and any test that checks it will show that.

The stub imports (`NativeContentEditor`, `NativeTextParagraph`) go away, and the PDFBox imports come in. PDFBox probably has to be on the test classpath already, because the controller test uses it too. Tests that assert on the detected block's text, font or position should still hold, since the page holds the same content. The useful pin is that `detectBlock` finds exactly one block reading "Hello world" at the expected place, taken from a real page.